Several JNI wrapper methods, such as ZoomChatSession.clearAllMessages, are declared as returning Object even though the native operations are commands with nothing useful to hand back. Callers see a misleading return value. These methods should be declared void so their signatures say what they actually do.

Right now ZoomChatSession declares clearAllMessagesImpl as a native method returning Object, and the public clearAllMessages simply returns whatever comes back. Clearing messages is an action, and the sibling methods around it, cleanUnreadMessageCountImpl, deleteLocalMessageImpl and deleteMessageImpl, are all void. The Object return type is most likely a mistyped declaration rather than a real result. The same mistake appears in other wrappers too: setStatus, setSelect, setMessageData, setValidFields, onAnnoStart, setHideCallerIdPromptEnabled, setMsgSubType, export and destroyRenderer. So I am fixing all of them together.

I am changing both the native declaration and the public wrapper to void. I could keep Object and just ignore the result, but that would leave the Java signature out of step with the native side and still misleading to readers. The native symbol name does not depend on the return type, but the JNI signature does, so I still need to check that the C side matches. Any caller that assigned or chained on the returned Object will stop compiling, so I have to search for those uses and update them. A test should check that clearAllMessages runs without error and that the declared return type is void.